Groups in a stored description do not behave properly. After I group two constituents, count more points elsewhere and save, reopening shows the wrong share for the group. Clear Points leaves the constituents inside a group with their old points and percentages. Ungrouping does not mark the description as changed, so it can be closed without saving. I want a reopened group's share to match its points, clearing to reach every constituent, and ungrouping to count as an unsaved change.

Today `recalculatePercentages` divides by whatever `total` the last `computeTotal` call cached, and callers have to remember to call that first. It also only updates top-level rows, so constituents inside a `ComponentGroup` keep stale percentages. When a stored group is rebuilt from `tbGroup`, which keeps no percentage of its own, its share is the sum of its children's stored percentages. If Lithic is counted after grouping, the children's percentages were never refreshed, so the group reloads with the old share instead of 5 of 7 points.

I am making `recalculatePercentages` call `computeTotal` itself, so a stale total can no longer happen and the warning in the doc comment goes away. It will also walk each group's children and set their percentages. On load, once the group row is back in `rows`, I derive the group's share from its points with `computePercent` when `computeTotal()` is positive. Summing children alone is not enough, because their stored values may be stale. The children's sum stays only as the fallback for descriptions with percentages entered and no points, where dividing by a zero total would be meaningless. Whether the group row's points equal its children's points inside `computeTotal` probably deserves a look.

Elsewhere, `resetCounts` in the table must zero the children's points and percentages too. `explodeGroup` must be followed by `controller.setModified(true)`. A test should group two rows, count Lithic, save, reopen and expect about 500/7. It should then clear points, reopen and expect 0 with no unsaved marker. Finally it should ungroup and check the names come back in order, the total is 0 and the title shows the unsaved marker.